Moving from one field to the next or previous in a window doesn't work: a field throws away the tab order and the navigable flag it is given, so nothing can compute a navigation order or tell which fields may take the focus. In the same way, image fields ignore the request to process multitouch, and nothing records whether a field listens for a long press. We want fields to keep these settings and expose them, so a window can find the navigable field after or before the one with the focus, following tab order.

Right now FieldComponent.setNumTab and setNavigable have empty bodies, so the value passed in is dropped. The window-level navigation I'm adding needs three things from each field: its tab rank, its altitude as a fallback ordering, and whether it can take the focus. None of these can be read today. So I'll store numTab (default 0) and navigable (default true) in private fields. I'll expose _getNumTab through a new UIElement interface, add _getAltitude, and add estNavigable(boolean affiche). estNavigable answers true when the field is navigable, its etat is 0 (enabled), and, only if affiche is requested, it is displayed.

I'm making FieldComponent implement UIElement and UIField instead of putting the ordering logic inside the field. That lets the window's getChampNavigable hand a field back through the narrow UIField interface. UIElement also asks for getFenetreMere and isFenetre, and UIField asks for prendreFocus. The class probably already has methods with those names through ObjetIHM or itself. I still need to check that each of them has a public signature that fits, or the class won't compile. I'm also adding a package-visible longClickActif, which SortedCollection sets when it activates its long-press listener. And I'm adding a protected pcodeMultitouch with isPCodeMultitouch, which WDImage.setPCodeMultitouch fills in instead of ignoring the argument.

On edge cases: a field with no explicit tab rank stays at 0 and navigable. A disabled field (etat other than 0) is skipped even when it is navigable. Whether a hidden field counts depends on the affiche argument. Tests should cover a few things. setNumTab/_getNumTab should round-trip. estNavigable(true) should be false for a hidden field or one with setNavigable(false), and estNavigable(false) should still be true for a hidden field that is enabled. The window's next and previous lookups should follow tab order and return null past either end. WDImage should report the multitouch value it was given.